Error handling in the util package reports caught exceptions through a helper whose package and name (`com.google.a.a.a.a.a.a_2`, method `a`) say nothing about what it does. I want the stack-trace printing to use a clearly named, well-known helper so the code is readable and maintainable. Memory-reading and close-failure behaviour must stay the same.

Right now the memory-reading block in DeviceInfo catches FileNotFoundException, IOException, NumberFormatException and Throwable, plus an IOException from in.close() in the finally block. Each handler hands the exception to a_2.a(e). The name gives no hint of purpose, but it is probably a stack-trace printer. I'll point all five handlers at ThrowableExtension.printStackTrace from the desugar runtime, which keeps the intent obvious. Calling e.printStackTrace() directly is the other option the code suggests. I prefer the desugar helper because it also prints suppressed exceptions on older Android levels and matches what the build tooling already provides.

Control flow stays the same. totalMemory is only set on a successful parse, and the finally block still closes in. The same swap is needed in AppVersion, TrafficStatsReader and any other file that still imports a_2, so I'll search the whole project for a_2. I also need to confirm the desugar runtime class resolves at compile time. A test should pin down that a parse failure or missing file still leaves the method returning normally and not throwing.